The VOD entry detail screen no longer builds. Its view model and the floating-action-button item model now have a more idiomatic Kotlin form: the progress, content and favorite LiveData are exposed as plain properties instead of getter methods, and the FAB item's enabled flag is named differently. The fragment still calls the old accessors, so the screen cannot compile. It needs to work with the current API while behaving exactly as before. That covers the progress bar, the content visibility, favorite star toggling and the trailer button's enabled state.

VodEntryFragment reads its state through function calls: isProgressBarDisplayed(), isContentDisplayed() and isFavorite(). It uses these to observe visibility and favorite changes, and it posts the favorite value with isFavorite().postValue once the entry loads. It also sets isEnabled on the trailer VodEntryFABItem. The view model now exposes these LiveData as properties (it calls isFavorite.postValue directly). The FAB item's enabled flag is now called enabled. None of the old call sites resolve anymore.

The fix is mechanical. I access the three LiveData as properties and assign enabled on the trailer button. I could add thin getter functions back to the view model to keep the fragment untouched. That would only keep two ways of reaching the same object, so I update the callers instead. The order of events has to stay as it is. The favorite value is still posted with postValue before setData, so the isFavorite observer runs after the FAVORITES item exists and can find it by type. The trailer button is still enabled only when trailerEvent is non-null.

Other parts of the same refactor are in the view model. The entry and event ids now need toLong() before they go to the repository, VodEntryBuyButtonClickedEvent and PlayVodEvent, so those ids are probably no longer Long. Any other screen that calls the old getters or isEnabled probably still needs a look. A test should confirm three things: the progress bar and content toggle with their LiveData, the star drawable follows isFavorite, and the trailer button is disabled when the entry has no trailer.